The list holders and adapters call base-class methods under names that don't match one another (setData2, setData3, bind, onExposured, setLoadState and others), so the code doesn't line up with its base classes. I want one consistent set of names so the lists build and bind rows reliably.

In FxzActivityItemHolder, bindInfo stores the item through super.setData2 and then fills its views. It ends by calling onExposured, which chains to super.onExposured and recomputes the countdown as the end timestamp minus the clock in seconds. The base MultiTypeHolder only stores data through setData. The other names don't line up with it. I'll store the row through super.setData, which writes the field directly and doesn't go through an overridable entry point. I'll rename the countdown hook to refresh, calling super.refresh. I still need to confirm that MultiTypeHolder, or whatever holder sits above it, provides refresh. Keeping the call at the end of bindInfo matters, so a recycled row never shows the previous item's time.

The sibling holders (Fans, Ranking, Shop, Ticket, TitleBar, TicketOrder) get the same super.setData call. In the base, I add setData2 and bind as thin delegates, plus an empty onAttach. That way HomeAdapter can call setData2 on every holder type except FooterHolder. BaseFooterListAdapter gets alias methods mapping onto updateItems and the footer-state methods. The comment and ticket fragments move to updateItems and setFooterState/getFooterState. Holders such as BannerHolder and ADImageHolder now receive setData2 from HomeAdapter, and they probably still need a check that they handle it. A test should bind one item, rebind a different one, and check that getData and the countdown text reflect the second item right away.